In the transport history list, the amount column sometimes shows the wrong width for ordinary transactions after scrolling, because a recycled row keeps the width set for a different kind of item. Ordinary rows should always get their normal amount width.

TransportHistoryItemViewHolder binds every TransactionItem through a branching block. The final else branch handles the ordinary amount: it sets the text color to history_amount_text and formats the value with CurrencyFormatter. It never touches the amountView layout params. One of the earlier branches probably changes amountView's width for its special case. Since RecyclerView reuses holders, a row that once showed that case keeps the changed width when it is rebound to an ordinary transaction. The result is an amount column that is misaligned or clipped, depending on scroll order.

My fix is to read amountView.layoutParams.width once, when the holder is built and before any bind changes it, and keep it as the default. The else branch then puts that width back through updateLayoutParams. That resets the width to whatever the layout XML gives, so I don't hard-code a guess like wrap_content. I still need to check whether any other branch relies on an earlier width without setting its own. A test should bind a holder to the special-width item, then rebind it to an ordinary one, and check that the width equals the original layout value.